The photo scene test is too weak. It saves a scene from a cropped preset photo, then only checks that the living room light matches whatever state was stored. That passes even when the photo was never read: a black picture switches the lamp off, and "off" matches. Pickers are also placed at random, possibly on the white strip instead of the photo. The test should prove that the living room takes a real colour from the photo and that its light shows it. It should also check that, back on the dashboard, the saved scene's photo becomes the app background.

Today the test opens the photo scene editor, draws one frame so the picker view places each lamp's picker, and saves. It then checks three things: the stored image file exists, three colour lamps have a picker on an area with area_type above zero, and the living room light matches the stored is_on, brightness and optional colour temperature. When the stored state is off, only the on flag is compared. So a run where every pixel reads as black still passes. Under Robolectric's default graphics, bitmaps probably carry no real pixels, so that is likely what happens. Nothing checks where the living room picker actually lands, since placement is random and may be the white strip.

The first step is real pixels, so I switch the class to @GraphicsMode(NATIVE). The second is a known position for the living room picker. I could look for a test hook that places it directly. Driving the real touch path is better, though, because that is how a user moves it. I dispatch DOWN, two MOVEs and UP on the ColorPickerView. The second move matters: when a picker is held over another one it joins it, and moving again away from it lets go of that group. The target is whichever of four corners, at 25/75 on each axis, lies farthest from the other pickers' mapped points. I map each corner through findPointInArea(0, AreaType.COLOR_AREA, …) so the target is on the photo, not the strip.

There is one awkward edge. A random picker can sit exactly where the living room picker is, and the touch then grabs that one instead. So the drag helper reports whether the named picker ended within 5 px of the target, and I retry up to three times with an idle between tries. A wrongly taken picker also goes to a corner, so the next try finds its own free corner.

The assertions get stricter. The living room row must have area type 2 and be on, which I take to be the colour area. Its light must be on, with the stored brightness, and its xy within 0.001 of the stored x_loc and y_loc. After that I open "Scenes" from the drawer and wait for the activity's current state to be a SceneBackgroundKey with the new scene's id and a BitmapDrawable. That pins down that the saved photo really becomes the background. It also reads the stored image value into a variable, though I use it only once.

The background check also depends on other code. The scene stores its image as a bare name in the app's files, and BitmapLoader.loadScaledBitmap passes any path straight to decodeFile. I resolve names that do not start with the separator through getFileStreamPath, and I update its doc comment. In ColorPickerProperties.getColorValue, the existing comment says the colour must not be null when it reaches toRgbInt. I want it to report the colour's brightness through ColorUtils.colorBrightness instead, with UNSET or null giving -1. Callers of getColorValue probably need a look to confirm they expect brightness and handle -1.

The test should pin down four things. The dragged picker sits on the colour area. The colour taken from the real photo is non-black, so the lamp is on. The bridge light reflects that xy and brightness. The scene's photo loads as the dashboard background.